Play requests to the audio player are sometimes lost. If a play is requested while the player thread is busy, not yet waiting, or woken spuriously, the request is missed or acted on wrongly. After playback the player should also stop reporting itself as running, so that later plays start correctly.

Right now the player thread in run() calls wait() once per loop with no condition, and the playback method just sets _currentTime and calls notify(). A notify that fires before the thread reaches wait() is lost, so that play never happens. A spurious wakeup can also start playback that nobody asked for. The usual fix is a guarded wait: I add a _playRequested flag that both notifying branches set under the same lock. The thread loops on wait while neither _playRequested nor _isDone is set, then clears the flag before acting. Checking _isDone in the guard keeps shutdown working, since shutdown probably notifies without making a request.

Also, after the playback block tears down the _audioDataPlayer entries, nothing resets _isRunning. I set it to false at the end of that block, so the restart check in the playback method sees an idle player. Tests should check that a request made before the thread waits still plays, and that a second play after one finishes works.